Updating conversation status in ImCache when a message arrives can fail with a ConcurrentModificationException while the method walks the cached conversations. The conversation map changes during that walk. Status updates should complete reliably, so incoming messages never crash the client or leave conversations stale.

updateConversationStatus loops directly over conversationMap.keySet(), fetches each ImConversation and inspects its messages. The modifyUnknown flag suggests the loop body, or something it calls, probably adds, removes or re-keys an entry in conversationMap, for example when an unknown conversation is resolved. Any structural change to the map while iterating its live key set invalidates the iterator, and the next step throws ConcurrentModificationException.

The smallest fix is to iterate over a snapshot, new ArrayList<>(conversationMap.keySet()), so mutations no longer disturb the loop. I prefer this to rewriting the body around an explicit Iterator.remove, which only covers removals. I also prefer it to switching the map type, which would ripple through the rest of ImCache. One edge case comes with the snapshot: a key removed mid-loop still gets visited, and conversationMap.get(cid) then returns null, so the dereference of imConversation needs a look. The loop already compares cid as an unboxed value, so that comparison needs no change. A test should change the map during this update and check that no exception is thrown and that the status is right.